The shared click dispatcher that drives course rows, product rows, option chips and the category, series, expert and product sort sheets calls members with unclear short names. Examples are a `b()` on the holder, `S()` and `getBinding5()` on fragments, `Z()` on the sheet, and fields `g`, `c` and `a_4`. The surrounding fragments and adapters now expose the ordinary AndroidX members, so these calls no longer match them. The dispatcher should keep every click behaving exactly as documented while building against the real fragment, view-holder and view-model members.

Today `ItemClickAction` switches on a type code and casts its target, payload and holder. In each branch it reaches into those objects through names whose meaning is unclear. `courseHolder.b()` gives the click position. `fragment.S()` gets the activity for analytics. `getBinding5()` and `getBinding()` give view bindings. `(holder as BottomSheetFragment).Z()` closes the sheet. `productHolder.g` and `.c` are the two position candidates. `I.a_2.b(optionHolder.a_4.context, id)` loads a drawable. The comments next to these calls describe behaviour that is sound: a position read at click time, a sheet closed after filters apply, and a background that follows the new checked state. Only the names are the problem.

The cause is that the collaborators have moved on. `CourseAdapter` now overrides `onBindViewHolder` and uses `itemView` and `getItem`. `SeriesFragment` exposes `viewModel`, `sortBy`, `selectedFilters`, `searchQuery` and `loadCourses`. The product list fragment moves to the standard view-binding helpers. So I map each opaque call to the platform member it clearly stands for. The course position becomes `bindingAdapterPosition`. All three `S()` calls become `requireActivity()`, and `Z()` becomes `dismiss()`. The bindings become `fragment.binding`, and the holder's view becomes `itemView`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs the new import. The raw resource ids stay as they are.

I could add wrapper methods on each fragment that keep the old short names. That would leave the dispatcher untouched, but it would keep hiding what each call does and spread the odd names into classes that have just been cleaned up. Using the framework names directly is shorter and makes each comment line up with a call a reader can recognise.

The product row needs care. It reads `g`, treats -1 as unset, and then falls back to `c`. I keep that order exactly. `layoutPosition` is read first, and only when it equals -1 does it fall back to `bindingAdapterPosition`. The course row passes `bindingAdapterPosition` straight through with no fallback, as before. The last sort branch keeps its guard. An empty sort string still skips `ViewVisibility.show` and the reload, and the sheet is still dismissed in every case. The filters are joined with "," as before, but they now come from `selectedFilterIds`, and the reload goes through `viewModel.loadProducts` with the same four arguments.

The expert branch is more than a rename. The old `getExpertViewModel().loadExperts(sortBy, selectedFilters)` becomes `viewModel.fetchEducators(selectedId, searchKeyword.orEmpty())`. The `orEmpty()` is there because `searchKeyword` is nullable. `ExpertListFragment` still needs a look to confirm that `viewModel`, `selectedId` and `searchKeyword` exist with those types. I also need to confirm that `searchKeyword` holds the sort sheet's choice there. In `SeriesFragment` it is backed by the same field as `sortBy`. The series branch keeps calling `loadCourses(sortBy, selectedFilters, searchQuery)`, which `SeriesFragment` now defines. The category branch's `applyFilters` is unchanged.

Tests should cover the following:
- A course click invokes `itemClickListener` with the bound course and the holder's adapter position.
- Each sort branch logs its event with the "sortby" key and then dismisses the sheet.
- The product row falls back to the adapter position only when the layout position is -1.
- The option background picks 2131230939 when checked and 2131230940 when not, and the callback still runs afterwards.
- An empty sort on the product list closes the sheet without showing the loading view.